Screens and services that handle network replies check the result by comparing msg.arg1 against a literal 200. The driver-registration call also has an unclear name, registerJAccount. The status check should read as a named outcome everywhere. Registration should have a plain, readable method name so callers are easy to follow.

In this activity the handler dismisses the progress dialog. It then treats any msg.arg1 other than 200 as a network error and shows msg_network_error. Registration builds a NetWorkUtil in a throwaway local and calls registerJAccount on it. NetWorkUtil itself writes the literal 200 for a successful HTTP status, and the literal 503 both for a failed status and for a failed request. So every handler hard-codes these numbers, and 503 does not really mean "HTTP 503".

I'll compare against NetWorkUtil.NETWORK_OK rather than introduce a local constant. The result then has one definition next to where it's set, alongside a matching NETWORK_ERROR. registerJAccount becomes registerAccount, and the call is collapsed into new NetWorkUtil(mHandler).registerAccount(data). Other callers need the same change: the login fragments, the account-activation screen, CarRentalService, the push receiver, the new-order screen, and the password and menu screens. Any leftover caller of the old method name would fail to compile.

A test should pin that a successful status still reaches the else branch, and that a failed status or failed request still shows the network error toast.